The profile screen still refers to the old session class and extension package, and it calls cryptic framework methods, s1 and v0. The rest of the app now uses MyChalkSession and app.extensions. The profile screen needs to use the same session the controller expects and the standard fragment lifecycle and context calls, so it compiles and reads like the other screens.

ProfileFragment injects an AppSession and imports viewBinding from the old extensions package. It overrides s1 and passes v0() to the LinearLayoutManager. ProfileController now takes a MyChalkSession and reads the user from session.chalkSession.user, so handing it an AppSession no longer type-checks. The fix is to inject MyChalkSession through Koin and import viewBinding from app.extensions. That is how StudentSwitcherFragment and CreateAccountNameFragment are being moved over.

The unclear s1 and v0 names need swapping for onActivityCreated and requireContext(), matching the sibling fragments. Otherwise the override may not line up with a real Fragment method and would fail to compile. The comment about the first build still holds, because the controller only reads the user during a build. Koin probably needs a MyChalkSession binding so the inject resolves; I should check the module. A test should confirm the fragment gets a layout manager and a ProfileController adapter after the activity is created. It should also confirm an empty list when no user is set.